Today the app has no way to attach a loyalty card to the signed-in customer, and it cannot fetch that customer's card details from the backend. That covers the card's number and program, the Metro & Moi or Thunder Bucks points and rewards, the Metro & Moi vouchers, the linked AIR MILES collector account, and any AIR MILES coupon on offer. Voucher and coupon screens therefore have nothing to show. Customers should be able to enter a card number, have the backend check it and link it, and then see their balances, vouchers and AIR MILES coupon.

The Retrofit MetroApi interface currently covers catalogue-style calls: flyers, product families, healthy products, version info, usual products and token refresh. Only usual products takes an Authorization header, and it is built inline in the client from the stored account's metroToken. Nothing on the API side reaches the card or loyalty endpoints. That is why VoucherManager and CouponManager are empty shells with nothing to load.

I am adding six endpoint declarations to the interface:
- card validation, a POST that takes no Authorization header, since it only asks whether a number belongs to a program;
- linking the card, a POST on the customer's card;
- account info, a GET;
- vouchers, a POST with a request body, which carries a postal code in GetVouchersRequestDTO;
- AIR MILES info, a GET;
- AIR MILES coupons, a GET returning a list, because the backend returns none or one.

Each customer call takes the Authorization header as a nullable String, following getUsualProducts. That way a missing token just sends no header instead of failing locally. I am declaring the header per method rather than adding an interceptor, because the existing style passes it explicitly and the token lives in the DAO.

Other code has to change too. MetroApiClient gets a shared authorization property and a linkCard that strips non-digits from the number, validates it first, and only links when the backend answers valid. Otherwise it raises an InvalidCardException. The client also needs getAccountInfo and a getVouchers that maps to Voucher. VoucherManager caches the vouchers. CouponManager exposes the first AIR MILES coupon as a Maybe. UserSessionService copies the account info onto the Card, and fetches AIR MILES info only when the card is AIR MILES and connected. The DTOs and mappers need a look to confirm they exist. Tests should pin down that an invalid validation never calls linkCard, that an empty coupon list gives an empty Maybe, and that the header is sent as "Bearer " followed by the token.